In the start-location picker's default view, the list often comes up short. Home/work entries and saved favorites are not reflected in the group count, so rows at the end, usually the nearby places, get cut off. Adding a favorite does not grow or refresh the list until something else reloads it. Removing a favorite can also fail silently, because matching by place id misses ids that hold the same text. The default view should show every section in full, update at once when a favorite is added, and reliably drop a removed favorite.

In START_DEFAULT mode the adapter sets `count` in two places: in `setStartDefault()` when lists are already cached, and in the GEOCODE_SUGGESTION response. Both use suggestions, PUDONearby and googleLocationsNearby only. The comments say plainly that home/work and favorites are left out. Yet the group positions probably do include those sections, since `getChild` for a PUDO-nearby group already subtracts `suggestions.size() + 2`. The reported group count is therefore smaller than the number of real groups, and the last groups never show. The fix is to add `getHomeWork()` and `favorites.size()` to the default-mode count in both places, so the cached path and the network path agree.

The hardcoded `+ 2` in `getChild` is a related problem. It assumes home and work are always both present. I'll swap it for `getHomeWork()`, which probably returns the number of home/work rows actually shown, so the offset moves with the count. That offset leaves favorites out, so I still need to check it against how `isPUDONearby` lays out positions and make sure both use the same ordering. I'd rather use one helper for the size than a hardcoded value. That keeps count and indexing from drifting apart again.

The ADD_USER_FAVORITE handler appends the new favorite but leaves `count` alone and never notifies, so the row is invisible until a later reload. In default mode I'll bump `count` by one and call `notifyDataSetChanged()`. Outside default mode favorites aren't part of the count (it's only suggestions), so I shouldn't touch it there. The notify stays inside the null check on the response. The GEOCODE_SUGGESTION branch already recomputes the full sum, so a later reload won't double-count the new favorite.

In the removal path, favorites are matched with `placeId == model.placeId`. For strings that is a reference comparison, so an id built from a separate response with the same text won't match, and the favorite stays in the list while `count` still drops when `usedFavorite` is set. `TextUtils.equals` compares content and handles nulls on either side.

Tests should check four things. First, the default-mode count equals suggestions plus home/work plus favorites plus both nearby lists, on both the cached and the fresh path. Second, adding a favorite in default mode raises the count by exactly one and triggers a refresh, while in other modes it leaves the count alone. Third, removing a favorite whose placeId is an equal but separate string instance really removes it. Fourth, `getChild` for a PUDO-nearby group returns the right children when fewer than two home/work rows exist.